A null-safe equality check and a few message-formatting helpers live on a class called Logger, even though none of them log anything. Callers such as ConsentInformation.equals read as if they did logging. Move these helpers under an accurate name so callers say what they do.

Right now ConsentInformation.equals compares accountConsents and reportingEnabled through Logger.equal, and ancillaryConsent plays no part in the comparison. Other classes use Logger the same way. Parcelable params classes call Logger.equal, and the GATT callbacks call Logger.formatWithCode and appendValue, while CalibrationCallbacks and KeyBasedRequestReservedBitsTask call formatMessage and wrapValue, to build message strings. The class name hides what it holds, which is general utilities. I plan a straight rename to CommonUtils at every call site. I don't want to add per-class wrappers or switch to java.util.Objects.equals, because either would make this more than a rename and could change behavior in subtle ways.

In this file only the import and the two calls in equals change. The equality semantics must stay identical, including the rule that instances differing only in ancillaryConsent are equal. Every other user has to switch in the same change. AccountConsentInformation, the nearby params classes and the callbacks are among them, and one leftover comment still says "Logger.equal" and should probably be reworded. A test should check that equals behaves the same afterward, with null fields and with ancillaryConsent as the only difference.